Six job tests each carry their own private copy of the same helper that reads a TextView's text by view id. The duplicates should collapse into one shared helper that all the tests use, so later edits happen in one place and copies cannot drift apart.

In SendWordJobTest, as in GoodsJobTest, InvoiceJobTest, WalletJobTest, CarpoolJobTest and PaymentJobTest, there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copies are identical. AppHost already holds the shared test helpers these classes statically import (find, server, until), so the helper belongs there as a public static. Each test then imports it statically and drops its local copy. Call sites stay the same, because the name and signature do not change.

Once a copy is gone, I need to check each file for imports that are now unused. WalletJobTest no longer needs android.app.Activity. Most of the others probably still use Activity and TextView elsewhere, so each one needs a look. While I am in there, PaymentJobTest rebuilds the carpool OrderParam by hand. Making CarpoolJobTest.book() public lets it reuse that method. No new test is needed: the existing suites compiling and passing cover the change.